The online ride screen's interactor does not get its dependencies from the members injector that is supposed to fill it. That injector is typed for the in-ride offer interactor, not the online one. Several of its field types are opaque or stale names that no longer match what the online interactor declares: the pair and collector types, the state flow, the relay, the rating actions and the state holder. The injector needs to target the online interactor and use the same types as its injected fields. Without that, the online unit cannot be wired and its fields stay uninitialised.

Right now RideScreenMembersInjector implements MembersInjector<InRideOfferInteractor>. Its presenter provider is typed as InRideOfferInteractor.View. Every static injectX setter takes an InRideOfferInteractor. Several generic parameters use names that are unclear or no longer line up with anything the ride code declares: xb1<String, Object>, J30<...>, MutableFlow<String>, ActionRelay<...>, SealedComponent, PostRideRatingAction and StateProducer<OnlineUiState, ScreenEvent>. The online unit's interactor declares its @Inject fields with concrete library types. These are Pair, FlowCollector, MutableStateFlow, PublishRelay, RideRatingActions, PostRideToRatingAction, and presumably StateStore for the state. It is parameterised on OnlineInteractor.View2. So the injector and its target simply disagree, and it cannot assign those fields.

The collectors already point the same way. RideRatingActionCollector and RatingCollector both hold an OnlineInteractor, and they are being moved to FlowCollector<RideRatingActions> and FlowCollector<PostRideToRatingAction>. The injector should follow that vocabulary rather than keep a parallel set of names. I could leave the injector on InRideOfferInteractor and add a second one for the online interactor. But the class doc already says the fields are filled by RideScreenMembersInjector. Keeping both would duplicate thirty-odd providers and leave the old one with stale types. Retargeting this one class is the smaller and clearer move.

The work is mechanical but has to be exact. The class's type argument changes, and the presenter provider becomes OnlineInteractor.View2. The field declarations, the constructor parameters, create(), every static setter and injectMembers all need the new types. ChuckerCollector, FlowCollector, MutableStateFlow, Pair and PublishRelay need imports. I'm also importing DoubleCheck, probably so the Lazy<InRideSupportRepository> is built with DoubleCheck.lazy inside injectMembers. The provider count and order in the constructor and create() stay as they are, so callers that build this positionally keep working.

There are a few edge cases around Kotlin-to-Java signatures. nextRideEvents is MutableStateFlow<String?> in Kotlin, which is MutableStateFlow<String> on the JVM, so that matches. inRideRelatedEvents is SharedEventFlow<Pair<String, Any?>>, and Any? maps to Object. postRideEvents is annotated @JvmSuppressWildcards, so the field type should be a plain FlowCollector<Pair<String, Object>>. Still, I want to confirm the Kotlin fields come out without wildcards; otherwise these assignments fail to compile. The static setters write fields directly, so the interactor's lateinit properties must expose public backing fields. Lateinit does that. The first line of injectMembers hands the instance to DataProviderMembersInjector.injectDataProvider. That helper has to accept an OnlineInteractor now, which still needs a look.

Beyond this file, the component that calls create() or constructs this injector needs its module bindings checked. Each provider must now supply the new types: a PublishRelay for location connectivity, a FlowCollector for post-ride events, a StateStore for state, and so on. The existing comment says the target fields must be visible from app.core, and that still holds. Any tests or call sites that used the InRideOfferInteractor-typed static setters will need to move as well.

A test should build the injector through create() with thirty-one providers returning distinct sentinel objects. It should call injectMembers on a fresh OnlineInteractor and assert that every field holds exactly its provider's value. For inRideSupportRepository, it should check that the field is a Lazy whose get() returns the provider's value and that the provider is only consulted on get(). It is also worth pinning that a provider throwing mid-way leaves later fields unset, as the doc comment describes. Finally, one or two static setters should be exercised directly to confirm they assign without touching other fields.